The request-loan screen's generated binding has no handle on the permission tip view in its layout, so the screen code cannot show, hide or update that tip through the binding. The binding's field names are also generic (amountEdit, iconImage, firstLabelView, secondLabelView) and say nothing about what the views are. The binding should expose the permission tip view, and its fields should be named after the views they hold: the amount input, the clear icon, and the borrowing-period and borrowing-type rows. Other screens' bindings need the same kind of descriptive names, so view access reads the same across the app.

Right now `RequestLoanBindingImpl` maps views into seven slots through `ViewDataBinding.mapBindings`. Slot 0 is the root `LinearLayout`. Slots 1 to 5 are the tagged views that take binding expressions. Slot 6 is the divider, which is the only view found by id, through `sViewsWithIds.put(R.id.separator_left, 6)`. The base `RequestLoanBinding` constructor receives those views and stores them as `submitButton`, `amountEdit`, `iconImage`, `divider`, `firstLabelView` and `secondLabelView`. Nothing in the id map points at `R.id.permission_view`, so the binding has no field for the permission tip.

The tip has no binding expression, so it only needs to be found by id, the same way the divider is. It should not become a tagged view. I'll register `R.id.permission_view` at slot 7, the next free index, and raise the count passed to `mapBindings` from 7 to 8 so the array can hold it. Then `bindings[7]` goes to the base constructor as a new trailing `View` parameter and is stored as `permissionView`. Putting it last keeps the existing argument order intact. I could have the screen call `findViewById` itself, but that splits view lookup between the binding and its caller, which defeats the point of having the binding.

For the renames I change the fields directly and keep no old aliases. The new names are `etAmount`, `ivClear`, `lsvBorrowingPeriod` and `lsvBorrowingType`. That changes the `setTag(null)` calls in the constructor, the `bindClickCommand` calls under the 0x6 flag, `setText` under 0x7 and `setTextWatcher` under 0x4. Each view keeps the command and adapter it has today; only the field it is reached through changes. The dirty-flag logic and the inverse listener wiring stay as they are. I'll also fix the slot comment so it mentions both id-found views.

Several other places have to move with this. The abstract `RequestLoanBinding` needs the renamed fields, the new `permissionView` field and the longer constructor. `RequestLoanTextListener` reads the input through `binding.amountEdit` and must switch to `binding.etAmount`, or the inverse binding stops compiling. Any fragment or activity that touches these fields probably needs a look too. The same descriptive renaming applies to the register, lend-result, search, settings and repayment-result bindings, such as `codeButton` to `btnVerificationCode` and `submitButton` to `btnLogout`. For those, the `setTag` and `bindClickCommand` references have to follow. One edge case: if some layout variant lacks `permission_view`, `bindings[7]` will be null, so callers should not assume the field is set until I've checked every variant.

A test should inflate the request-loan binding and check that `permissionView` is not null and is the same instance as the view with id `permission_view`. It should also check that `divider` still resolves. Typing into `etAmount` should update the view model's amount LiveData, and setting the amount should update the text without looping. Clicking `submitButton`, `ivClear`, `lsvBorrowingPeriod` and `lsvBorrowingType` should fire the same commands they fired before the rename.